AvatarCropActivity posts its cropped image to subscribers with the bare number 4177 as the event code. Publishers and subscribers only agree because they repeat the same literal. Event codes should come from one shared, named definition, so they cannot silently drift apart.

After cropping, AvatarCropActivity builds a one-item ArrayList of ImageItem and posts it through EventBus in an EventCenter with code 4177, then finishes. ImagesGridActivity's complete() posts its selection with the same 4177, and a comment there warns that subscribers must match the number. The codes are also bare numbers in other places, such as 4357 in YuanWenBoFangActivity and 4233/4241/4242/4243 in NewExamAnswerFragment. Nothing ties these to a definition, so a typo would compile and fail quietly.

I'll use the shared constant MessageBusBase.EVENT_SELECT_PIC_SUCCESS_CODE in place of 4177 and add the import. I'm not defining a local constant, because the point is for every publisher and subscriber to reference one value. The constant must still equal 4177, because subscribers that probably still compare against that number need to keep working. Those subscribers still need a look. A test should check that the posted event code equals the constant and that one item is delivered.